The fellow-townsman screen no longer builds. It refers to a user-info helper in the circle module's util package that cannot be resolved, and its city-loading callback overrides a method name that the listener interface does not declare. The app cannot be built or run while this screen is broken. It should compile against the circle module's current helpers and city-loader listener. The "perfect your info" prompt and the user-info check should behave as before.

Right now FellowActivity imports UserInfoHelper from the circle util package and calls UserInfoHelper.checkUserInfo(this) in the branch where the home province, city, district and login city are all filled. The anonymous CityLoadTask.CityLoadListener overrides onPerfectInfoRequired, and that override calls showPerfectInfoDialog with the fellow_perfect_tips string and EditUserDetailActivity. Both references break the build. The helper probably lives as CircleUtils in the circle helper package, since other circle screens already call CircleUtils, for example its toast method. The listener's empty-result callback is probably named onEmpty. I still need to confirm in CityLoadTask that the listener declares onEmpty with no arguments and that CircleUtils exposes a static checkUserInfo taking this activity.

I'd rather point the screen at the existing API than bring back the old helper class or rename the listener method. A second copy of checkUserInfo would drift from the one the circle code uses, and renaming the callback could break other CityLoadTask users. The method bodies stay as they are. onEmpty still opens the perfect-info dialog, and the filled-in branch still runs the user-info check before it reads loginHome. I'll also check that nothing else in the activity uses the old helper. A useful check is that the screen compiles, and that when the city list comes back empty, the same perfect-info dialog with the fellow_perfect_tips text appears.